Some color values in NKSwitch's tinting code are written in obscure ways. The thumb alpha color calls Color.red(0xffffffff) to get 255, and the track uses a raw 0xffffffff literal. These need explanatory comments. They should read plainly as white, with the switch looking exactly the same as now.

In setSwitchColor, colorThumb is built with Color.argb(77, Color.red(0xffffffff), 0xff, 0xff). Color.red of an all-ones int is just 255, so the call is a roundabout way of writing 0xff. The comment explains that as well as the alpha. The checked track color is the bare literal 0xffffffff. Both values are correct, but they are hard to read. Writing 0xff for the red channel and Color.WHITE for the opaque track says what is meant, and the comment can shrink to describing the alpha. The same kind of cleanup fits PTREditText, where magic negative ints stand in for Color.WHITE, Color.BLUE and Color.RED.

Behavior must not change. Color.WHITE equals 0xffffffff, and argb(77, 0xff, 0xff, 0xff) gives the same int as before. The state order stays the same, with the empty state set last. The thumb tint list keeps colorFlesh for both states. A check should assert that both the thumb and track ColorStateLists return the same colors for the checked and default states as they did before.